In the privilege editor, a failed save quietly throws away the user's work state. When saving fails, whether from the editor's save action or when switching to another privilege and agreeing to save, a warning appears but the edits are no longer marked as unsaved. When switching, the editor also moves on to the clicked privilege anyway. Unsaved edits should stay marked dirty until a save actually succeeds. A failed save while switching should leave the current privilege active, and a failed editor save should be reported as cancelled to its caller.

Right now the editor clears the dirty flag too early. In the selection-changed handler, `m_PrivPresenter.setDirty(false)` runs right after the question dialog, before the answer is checked and before any save is tried. When the user says yes, `setPrivilegeDetailsAction()` is called, and its failure only raises a warning. The `finally` block then switches the active privilege to the new selection and calls `update()` no matter what. `doSave` also clears the flag first and then calls `updatePrivilegeDetails()`. That method already skips `update()` on failure, but the flag has been cleared by then. So any save failure loses track of the unsaved edits.

The fix is to clear the flag only after a successful save. `updatePrivilegeDetails()` calls `setDirty(false)` right after `setPrivilegeDetailsAction()` returns, before `update()`. In the selection handler, I put the flag reset, the active-privilege switch and `update()` inside the `try` after the save call, and drop the `finally`. A failure then shows the warning and leaves the editor on the current privilege with its edits. I could keep the early reset and set the flag again in the `catch`, but that would briefly report a clean state. It also would not stop the selection from moving.

`doSave` gets an `IProgressMonitor`, and the usual way to tell the workbench a save did not happen is to cancel it. After `updatePrivilegeDetails()`, if `isDirty()` is still true I call `monitor.setCanceled(true)`, with a null check on the monitor. This relies on `isDirty()` reflecting the presenter's flag, which is probably true but worth a check. Moving the reset out of the common path changes the "no" branch of the question dialog. That branch no longer gets the flag cleared for it, so I need to look at what the `else` branch does and decide whether it should reset the flag itself. The tree's visible selection may also differ from the active privilege after a failed switch, which is worth checking.

Tests should cover three cases. A throwing `setPrivilegeDetailsAction` keeps the editor dirty, leaves the active privilege unchanged on a selection change, and cancels the monitor in `doSave`. A successful save clears the flag, switches the privilege and does not cancel the monitor. A null monitor does not fail.